The SDK does not measure how long the app takes to launch. It should time each start, from the moment the SDK is started to the launch window's first focus, so that launch duration can be reported together with the other monitoring data.

HttpRequest2 is the singleton that the start path already reaches through getInstance(). It holds lastCheckTime but has nowhere to keep a launch in progress. I am adding two public fields to it: a launchPending flag and a launchStartTime stamp. SdkRegister sets both while starting. The start time is lastCheckTime when that is nonzero, which is probably a stamp App makes before the SDK starts. Otherwise it is the current time. WindowCallbackWrapper then clears the flag on the launch window's first focus. Clearing there means later focus changes are not counted as launches. I still need to check that the wrapper only measures while the flag is set.

ReportError is also moving into app.monitor, so the import changes here as well. A test should check that after a start the flag is set and the start time is nonzero. It should also check that the first focus clears the flag and that a second focus leaves it cleared.